The network monitor's status notification should be built with the older Notification constructor and setLatestEventInfo rather than Notification.Builder, so the app can run on old Android releases that lack the builder. Ticker, title, text, default lights, tap-to-open and single-id replacement must stay the same.

Today showNotification creates the PendingIntent to NetMonitorActivity and then builds the notification with Notification.Builder. The builder sets the small icon, ticker, timestamp, title, content text and content intent. Afterwards, defaults is set to DEFAULT_LIGHTS, and nm.notify posts it under the fixed notification_id. Notification.Builder only exists from API 11 on, so this path probably cannot run on the older releases we want to reach. I will go back to the three-argument Notification constructor (icon, ticker text, current time), keep setting defaults to DEFAULT_LIGHTS, then create the same PendingIntent and call setLatestEventInfo with the title, content and intent.

The catch is that setLatestEventInfo is missing from newer platform SDKs, as the current comment notes. So I still need to check the SDK the project compiles against, or this file will not build. The fixed notification_id stays, so repeated calls keep replacing one entry. A test should post a notification and check its ticker, title, text, lights default and content intent.